The media-save consumers, including the error handler that marks unfinished downloads as failed, refer to opaque types like g.a.r.b and d.n.p and call an unclear method j. Readers cannot tell what these are. They should use the real RxJava Consumer and LiveData types so the code is readable and maintainable.

SelectionRestoreConsumer currently implements g.a.r.b and holds the view model's pendingQueue as a d.n.p, posting the updated DownloadProgress through j. From how the sibling classes use them, these are RxJava's Consumer and AndroidX's MutableLiveData, and j is postValue. The meaning is the same, but nobody can see it from the names. MediaSaveViewModel's fields become MutableLiveData, and ClearMediaErrorConsumer, UnsavedListConsumer, DeleteConsumer and WriteChunkConsumer move to the same types at the same time. This class has to follow so that its declared types match the fields it reads.

The behaviour must stay the same. On error, every item in allItems that is missing from completedItems is marked failed. completedItems then takes all of allItems, the selection is posted, and only after that is the stack trace printed. I keep postValue rather than setValue because the error can arrive on a background scheduler. I keep the raw Consumer to match the siblings. The other callers of pendingQueue probably still need a look. A test should check that after an error every item counts as completed, and that pendingQueue receives that selection.